The outgoing chat separator field on the message holder is spelled `outgoingChatDemacator`, while its incoming counterpart is `incomingChatDemarcator`. The mismatch makes the code confusing to read and search. The outgoing field should use the correct spelling, with view binding and adapter logic unchanged.

The message holder binds `R.id.view_outgoing_margin` to a field named `outgoingChatDemacator`. It binds `R.id.view_incoming_margin` to the correctly spelled `incomingChatDemarcator`. The adapter hides the outgoing field during reset. It also assigns it to the local `chatDemarcator` when a message is outgoing. A search for "Demarcator" therefore misses half the pair. The fix is a pure rename to `outgoingChatDemarcator`. The view id and the plain, unchecked View type stay as they are.

Because binding assigns by field name, every reference has to move together. That covers the `@BindView` declaration, the `findRequiredView` call, and its "field '…'" error string in the ViewBinding class. It also covers the null-out in `unbind`, the `setVisibility(View.GONE)` reset, and the branch that picks the outgoing demarcator. Any other use of the old name, such as in layouts or tests, still needs a look. A test should confirm the holder binds without error and that the outgoing demarcator is hidden on reset.